In GiftListLayout, the local variables that hold binding views have generic, type-derived names such as linearLayout and linearLayout2. These names do not say which view they refer to, so setCurrIndex and setGiftList are harder to read than they need to be. Give these locals names that describe their role. Behaviour must not change at all.

In setCurrIndex, the code takes binding.layoutIndex into a local called linearLayout. It null-checks it with the message "vb.layoutIndex" and returns early if ViewUtils.isGone reports it gone. In setGiftList, both branches take binding.layoutEmpty into a local, linearLayout in one and linearLayout2 in the other. Each branch checks it and then calls either ViewUtils.show or ViewUtils.hide, depending on whether the list is empty. The names only repeat the type, and the "2" suffix is meaningless. I rename them after the view they hold: indexLayout and emptyLayout.

Because the show and hide branches are separate blocks, each can declare its own emptyLayout without a clash. That lets both use the same name instead of keeping a numbered variant. I could merge the two branches into one local with a conditional call. I won't, because this is a pure rename, and restructuring the control flow is outside its scope. The checkNotNullExpressionValue message strings stay exactly as they are, since they may appear in error output and are not variable names.

GiftPanelLayout gets the same treatment in its constructors and setGiftActivityVisible, so naming stays consistent across the gift UI. No test should need changing. The existing behaviour still holds: an empty list shows layoutEmpty, a non-empty one hides it, and setCurrIndex returns without touching the dots when layoutIndex is gone.